Every test that needs the back end repeats the same setup and teardown: start a BackendServer on the temp folder, point the "pf.server" system property at it, and later clear the property and close the server. This copied boilerplate can drift between tests. Setup and teardown should happen in one place so all of these tests behave the same way.

In NoticeDataTest, startServer calls BackendServer.start(folder.getRoot(), 0) and sets System.setProperty("pf.server", server.getUrl()). stopServer clears that property and then calls server.close(). DownloadWorkerTest, DownloadUpdatesTest, SplashViewModelTest and NospcActivityTest repeat the same steps. NospcActivityTest names the property through BackendUrl.SERVER_PROPERTY, and the others use the literal string. If one copy forgets to clear the property, or spells it differently, a later test in the same process could reach a dead server.

I'll add a small shared TestBackend helper in fi.galrevel.pf with start(File) and stop(server). The helper owns both the port choice and the property handling. Each test keeps its server field, so stop only needs that handle. A JUnit rule would also work, but a static helper changes less in these tests, because most write fixture files into the folder first and NospcActivityTest starts the server partway through its test method. Beyond this file, the other tests need the same swap, and NospcActivityTest no longer needs its BackendUrl import. The existing tests should keep passing, which confirms the server URL still reaches the app.